The public "ALL" feed fragment still builds and reads its feed items through JSON array and object types with unclear names and single-letter methods. The rest of the feed, card and adapter code is moving to the standard Gson tree types. Until this fragment makes the same move, its page callback, item-action callback and injected header cards will not line up with the base feed and adapter, and its code stays hard to read. The fragment should work only with Gson arrays and objects. The rate-us card and the next/previous destination-post cards must be inserted exactly as they are today.

Today the fragment overrides onPageLoaded with a parameter of type cej and asks its length through a(). When the page holds more than 3 items, the review card has not been shown and canLoadMore is true, it reads KEY_SHOW_REVIEW_CARD. If that is set, it builds a ceo, stores "type" as "TYPE_SHOW_RATE_US" through a(key, value), and inserts it at position 2. The destination-post logic builds ceo objects the same way and inserts them at position 0. An anonymous listener also implements onItemAction(int, ceo). These names are unclear and say nothing about what the calls do.

The real need is agreement of types. The surrounding classes are moving to Gson JsonObject, JsonArray and JsonElement. Examples are the meetup card's meetup field, the search and polls adapters, and the notifications tab, which drops its ApiResponse wrapper. Both onPageLoaded and onItemAction are marked @Override, so this fragment has to use whatever parameter types FeedFragment and the item-action listener declare. I expect those to become JsonArray and JsonObject as well, but I still need to check both declarations, along with feedAdapter.insertItem, which must accept a JsonObject. I could put a small wrapper in front of the unclear types instead. That would leave this file as the odd one out when its neighbours use Gson directly, so I'll use JsonArray.size(), new JsonObject() and addProperty(key, value) throughout.

Behaviour must not move. The threshold stays size() > 3, and the rate-us item still goes in at index 2, once only, because canLoadMore is set to false afterwards. The destination cards still go in at index 0. The next-destination card depends on KEY_NEXT_DESTINATION_POST_CREATED being false. The previous-destination card depends on KEY_PREVIOUS_DESTINATION_POST_CREATED being false and a non-empty previous destination name. The keys "type" and "destination_post_type" and their values stay the same strings, so the adapter's type dispatch still recognises them. addProperty has overloads for String, Number, Boolean and Character, so the call compiles whatever primitive type DestinationCardView.POST_TAG_NEXT and POST_TAG_PREVIOUS have. I should still confirm that the card view reads that property back with the matching getter.

Outside this file, FeedFragment, the feed adapter and the item-action interface need the same type switch. Any other subclass that overrides onPageLoaded will also need its signature updated, or it will fail to compile.

Tests should check the following. A page with 4 items, with the preference on, gives an item at position 2 whose "type" is "TYPE_SHOW_RATE_US". A page of exactly 3 items adds nothing, and a second qualifying page adds no second card. When the next-destination post is not yet created, position 0 holds an object with type "TYPE_DESTINATION_POST" and the next tag. The previous tag appears only when a previous destination name exists.